In the template designer, the 字段显示格式 (field display formats) page does not reliably show just the display formats. If 表与字段 was opened earlier in the same admin session, the formats page comes back with extra field content; the text "fields" shows up on it. Choosing a data type and pressing 字段显示格式 should list only the formats for that type, such as yyyy-MM-dd for a date type, whatever else the designer has opened before. This needs a regression test that drives the real designer pages in a browser session.

The designer test class has a single test, `whatThePageGivesPostedBackKeepsTheDefinition`. Through `WebTestSupport.Client` it creates a template class and a template inside it by calling `AddTemplateClass.pfm` and `AddTemplate.pfm`, then reads the template's `Temp_Id` from `TemplateDefine_sys` by name. The new case needs a template too. Rather than copy those three steps, I'll move them into a static helper that takes the client and a unique name and returns the template id. The existing test then just logs on, using the fact that `logonAdmin()` returns the client, and calls the helper. It otherwise keeps working as before.

The problem shows up only in a particular browser sequence. The admin opens a template in `TemplateDefineMain.pfm`, clicks 表与字段, then submits the form holding the 字段显示格式 button. The formats page then carries field-related content, probably because some state that 表与字段 leaves in the session is picked up when the formats page renders. I haven't confirmed the cause. It depends on one session seeing both requests in order, so a plain `Client.call` to the formats action would likely miss it. That is why this test uses HtmlUnit's `WebClient`. `WebTestSupport.logonAdmin(web)` logs the browser on, the anchor is clicked for real, and the form is found by XPath as the one containing an input whose value is 字段显示格式. That is the form the user actually submits, with its own hidden fields.

In that form I set `fieldDataType` to "8" before submitting. Since the test expects a yyyy-MM-dd format, 8 is probably a date type, but I should check the option list to be sure. The click on 表与字段 returns a page I don't use. All that matters is that the request reached the server in this session. The form is still taken from `design`, the page that was loaded before the click.

The template for this case comes from a fresh `Client` logged on as admin, separate from the browser session. That keeps the 表与字段 visit happening only inside the browser. Names use the same base-36 `nanoTime` suffix as the existing test, with a different prefix, so repeated runs don't collide on class or template names. The lookup by `TemplateName` relies on that uniqueness.

There are two assertions. The first requires a table cell whose text is exactly `yyyy-MM-dd`, so the page really lists formats for the chosen type. The second requires that the page's normalized text doesn't contain "fields", which is the leftover content I'm trying to exclude. The positive check matters: an error page or an empty page would also pass the negative one alone. I'm keeping the negative check on visible text rather than raw HTML, so attribute names or scripts that happen to contain the word don't trigger it.

On the production side, whatever renders the formats page needs to stop picking up what 表与字段 left behind. I still need to look at that action and its template to find exactly where. The imports for `assertFalse`, `WebClient`, `HtmlForm` and `HtmlPage` come in with the new test.